The company-registration test feeds the licence scan a validity line but never checks the validity field. It should show that the scan leaves that field empty and that the user types the term themselves before submitting. That way the test only relies on what the scan actually fills in.

Today the test writes a fake OCR result for licence.jpg that includes 有效期=长期 next to the name, address, founding date, type, credit code and legal person. It then checks et_name, et_id and et_legal_name, types a phone number and submits. Nothing looks at et_end. If the submit step needs a validity term, the test probably passes only because some path fills et_end from the scan, and nothing pins down which path that is.

I'll drop the validity line from the fake licence text so the scan carries no term at all. After the name shows up, I'll assert that et_end is the empty string. Then I'll type 长期 into it with AppHost.type, the same way the phone is entered, so the submit and everything after it keep running as before. The other OCR assertions stay as they are. Whether the form parses any validity key from the scan at all still needs a look in the activity. This test deliberately avoids depending on that.